The assortment repository contract no longer matches what the feature actually delivers. It promises raw API entries, but screens consume converted UI entries. Callers that store an entry also cannot learn which key it was saved under, so they cannot find it again later.

The interface declares getAssortment as a Flow of ApiAssortmentEntry lists. AssortmentRepositoryImpl overrides it with a Flow of UIAssortmentEntryTile, which is neither type. The converter emits TabContainer, Section, Text and Image entries, so the honest common return type is UIAssortmentEntry. I use that in both the interface and the impl rather than keeping API entries, which would push conversion into every consumer. I also avoid the narrower tile type, since section and tab containers probably aren't tiles. Other modules in this build are being tightened in the same way: the contributor's Flow<*> and the generic PostProcessor type.

store currently returns Unit, yet the impl keeps entries in a Map<String, UIAssortmentEntry.Parent>, so a key exists. I have the method return it. The impl still needs a look to make sure it returns the exact key it writes. getAssortment clears stored entries on every call, so a returned key only holds until the next reload. A test should store a Parent, take the returned key, and resolve the same entry through the lookup.